Screens such as GeWorkScreen_X send their form requests through a class called `com.a.a.a.a` and a method `a`. Nobody can tell what these do without digging. These requests should go through the async HTTP library's client under its real name, with unchanged behaviour, so the code can be read and maintained.

`fetch`-style code in GeWorkScreen_X builds a UTF-8 form entity with category and parentCode. It creates a `com.a.a.a.a` and calls `a(null, url, entity, null, new GuideTypeListCallback(this))`. The argument order is context, URL, entity, content type, handler, which matches the loopj `AsyncHttpClient.post` overload. So I can switch to that class and method and keep the same arguments, URL and callback. I prefer this to adding a shared helper: every caller keeps one obvious line, and the same swap is needed in the sibling screens and threads (GeWorkScreen_Type, TicketsOrder, the list threads and others).

The catch block stays as it is, since only failures while building or starting the request reach it. The callback classes still need a look: they must extend the library's response handler type, or the calls will not compile. The `com.loopj.android.http` dependency must also be on the build path. A test should confirm that the POST goes to the same URL with the same form fields and still reaches GuideTypeListCallback.